The home header asset binding, and several other view binding classes, look up child views through a helper, `lpm.a`, from a package named `unnamed`, whose purpose is unclear. The header binding also imports resources as `R$id` and `R$layout` rather than through the module's `R` class as Java source normally does. These classes should use the standard androidx view binding lookup and the ordinary `R.id` and `R.layout` references, so they build from source and read like other bindings. Runtime behaviour must not change: the same views are bound, and missing or mistyped views fail as they do now.

`LayoutHomeHeadUserAssetBinding` inflates `layout_home_head_user_asset` into the given parent and then calls `bind(parent)`. Inside a labeled `missingId` block, `bind` sets `id` to each required resource in turn and looks the view up with `lpm.a(rootView, id)`. It casts the result to the field's type where one is declared and breaks out of the block on the first null. Because `id` still holds the failing resource at that point, the code after the block can report which view is absent. The class comments say a view with the right id but the wrong class throws `ClassCastException`, and only a null result takes the missing-id path.

There are two problems. The lookup goes through `lpm.a`, a helper whose name tells a reader nothing and whose package is called `unnamed`, so it is unclear what it guarantees. The resource references use `R$id` and `R$layout`, which is not how Java source normally refers to the nested `id` and `layout` classes of `R`. The other binding classes in the same set already use `R.id`, and I want this one to match. I will import `com.quavalor.vau.trade.R` and write `R.layout.layout_home_head_user_asset` and `R.id.*`.

For the lookup, I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library itself provides, and the class already implements `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath. A plain `rootView.findViewById` would also work, but the library helper is the conventional call in bindings. As I understand it, the helper searches the root's children rather than the root itself. Every id looked up here names a child view, so that should not matter, but I will confirm that no id in this layout refers to the root view.

The control flow stays exactly as it is: the same order of ids, the same labeled block, the same `break missingId` on null, and the same casts. So `ClassCastException` on a type mismatch is kept. Fields typed as plain `View` (`ivArrowExpend`, `ivEyesExpend`, `topView`, `tvEquityUnitExpend`, `tvEquityValueBg`) stay uncast. `trendChartViewStub` stays a `ViewStub`. Because a stub removes itself from its parent once inflated, `bind` has to run before the stub is inflated, which is true today and stays true. `Group` is a constraint-layout helper rather than a drawn view, but it is found by id the same way.

The same swap from `unnamed.lpm` to `ViewBindings` is needed in the other binding classes that import it. These include `FragmentFinanceEarnHeaderBinding`, `ActivityStCreateAndEditStrategyBinding` and `AccountItemFundsContractAccountBinding`, and probably more. Once none of them import `unnamed.lpm`, I need to check whether anything else still uses it before deciding whether it can go. I also need to confirm that `com.quavalor.vau.trade.R` actually contains `layout_home_head_user_asset` and every id this class looks up.

A test should inflate `layout_home_head_user_asset` into a parent and check that `bind` fills every field with a non-null view of the expected class, and that `trendChartViewStub` is a `ViewStub`. It should also use a layout variant missing one required id and assert that `bind` throws the missing-id exception naming that id, with the earliest missing id reported when several are absent. Finally, it should check that a view with a required id but the wrong class produces `ClassCastException` and not the missing-id error.